The VIP subscription page no longer fits the code around it. The listeners and callbacks the page now uses (tab titles, purchase start and confirmation, the VIP level dialog, the login-user reload) need to reach its state and actions, but most of it is private. The billing manager now delivers successful purchases as a list, and its product query has a different shape. The avatar preview takes its headgear from the wrong level config. The page should build again, confirm every purchase in a success batch, load prices, and preview the selected tier's head decoration.

Today VipSubscribeFragment keeps nearly everything private: the level and price lists, the unlock, purchasing and processing flags, the monthly and discount product lists, the `viewModel` delegate, and the methods `fetchVipLevels`, `refreshUserInfo`, `queryMonthlyProducts`, `queryDiscountProducts`, `requestOrder`, `doPayConfirmRetry` and `showVipLevelDialog`. The page's click and callback logic now lives in shared kind-switched helpers outside the class. The ones I name in the KDoc (MultiActionListener, VipPageCallback, ActionClickListener) I still need to check for exactly what they read. They probably touch these fields straight from Java. So the state becomes public `@JvmField` fields, and the methods they call become public. `pendingOrder` and `billingViewModel` can stay private.

The helpers' calls don't all match the page's own names. I'd rather not rename `requestOrder` and `doPayConfirmRetry`, which the page uses internally, so I add two thin public forwarders under the names VipPageCallback uses. For `showVipLevelDialog`, ActionClickListener apparently calls a static that takes the fragment. I add a `@JvmStatic` companion function that forwards to the private instance method, and the dialog itself stays as it is.

`viewModel` is the odd one. MultiActionListener kind 1, acting as a tab-title mediator, reads the field's value as a list. Its KDoc will record that, and how that actually works still needs a look. With a `by lazy` delegate the field is hidden behind a getter, so I expose the Lazy itself as `Lazy<*>`. The one place inside the page that uses it, the `observeVipEvent` collector, then casts `viewModel.value` to `LevelViewModel`. It is ugly, but it leaves the view model type unchanged for the helper's untyped use.

Billing changed underneath the page. `purchaseSuccessCallback` now receives purchases as a batch. The page still passes the value straight to `doPayConfirmRetry` as a single purchase, so it should iterate and confirm each one. An empty list confirms nothing. If the manager ever passes something that is not a list, the `List<*>` cast throws. I need to make sure BillingManager always calls back with a list. `queryProductDetails` now seems to take an `ArrayList` of ids and call back with an untyped value. Rather than changing both query sites, I add a private file-level extension with the old shape (List of ids in, List of ProductDetails out) that adapts to the new call. The unchecked cast sits in that one place. It also keeps the existing `mapNotNull` over `recharge_id` as it is.

The headgear preview in `refreshUserInfo` calls `VipLevelConfig.getVipPointStart(selectedLevel)` and reads `vipHeaderUrl` from the result. The comment above it says the avatar should preview the selected tier's head decoration. That field belongs to the level privilege config, so the lookup should be `getLevelPrivilegeConfig(selectedLevel)`. When it returns null for a level, the user's existing headgear stays as it is, the same as when the old lookup returned null.

Tests should pin down four things. A success callback carrying two purchases leads to two confirmations. An empty list leads to none. After `refreshUserInfo` with a given `selectedLevel`, the login user's `head_svga` equals that level's privilege config `vipHeaderUrl`. The query adapter passes the same id order through and hands `ProductDetails` back into `priceInfos` or `discountPriceInfos`. A compile check of the Java callers against the new public names would also catch any name mismatch.